The seller bid list fragment has only a constructor that takes a tag and a list of bids. Android needs a public no-argument constructor to recreate a fragment after a configuration change or process restore, so this screen can crash when restored. It should be recreatable like any other fragment.

Today Fragment_bid_list_seller can only be built through its two-argument constructor, which stores the tag in _tag and replaces _data with whatever list the caller passes, null included. When Android recreates a fragment it calls the public empty constructor by reflection. If none exists, instantiation fails. The fix is to add an explicit public empty constructor. I am not turning the existing constructor into a newInstance-with-arguments pattern here. Callers elsewhere probably still use the two-argument form, and that refactor would be larger.

With the empty constructor, _tag stays null and _data keeps its field initializer, an empty ArrayList. I should reword the field comment so it says only the two-argument constructor replaces the list. Code that reads _tag, for example in the change callback, still needs a look for null handling after a restore. A test should recreate the fragment through the empty constructor and check that the list view starts empty without crashing.